The data-connectivity info provider no longer builds against the current connectivity layer. The capabilities type it uses, the way it gets the connectivity repository, how it reads the current connectivity state, and how it reports a new value to its provider have all moved elsewhere in the SDK, and this class was not updated. It should compile again against the current APIs and behave as it does now: seed each transport from the current state, track availability and capabilities, and report the active connectivity only when it differs from what was last reported.

Today DataConnectivityInfoProvider keeps one listener per transport. Each listener holds an availability flag and the last known capabilities. It seeds those capabilities from the current connectivity state only when the transport matches. On each callback it builds a DataConnectivityInfo, which exists only when the transport is available and its capabilities are known. It then asks the provider for the active data and pushes it when that differs from the current value. The class also depends on the capabilities type from ConnectivityInfo, on a connectivityTracker accessor on repositoryProvider(), on getConnectivityState(), and on onDataChanged. Those names no longer match the rest of the SDK, so the class is out of sync with code it cannot change.

The fix is a rename-only alignment, not a redesign. I switch the imported capabilities type to ConnectivityInfo.NetworkCapabilities2 wherever it is used: in the private DataConnectivityInfo, in the listener's cached field, in the onDataConnectivityCapabilities override, and in createData. I get the repository through getHardwareRepository() and read the state through the connectivityState property, both in getCurrentData() and at the start of startMonitoring(). I publish through publishStatus instead of onDataChanged. I could add adapters or keep old aliases so the class stays untouched. That would leave two names for the same thing, so I update the call sites directly.

One thing still needs a look. The connectivityRepository getter is still typed as ConnectivityTracker, so getHardwareRepository() has to return something assignable to it that also exposes connectivityState. If it returns a broader hardware repository, the declared type may have to change too. I also need to confirm that publishStatus has the same meaning as onDataChanged, and that it accepts the nullable active value, because findActiveData can return null while every transport is still unknown. The equality check before publishing stays as it is, so duplicate reports stay suppressed.

A test should pin down the behaviour that has to survive the rename. getCurrentData returns exactly the repository's connectivityState. After startMonitoring, only the listener whose transport matches the current state starts with capabilities. A transport that is available but has no capabilities produces no data. And publishStatus fires only when the newly computed active info differs from the provider's current data, with no publish on a repeated identical update.